In TaskCenter, the sign-in flow fetches the config from the general API client. The sign-in dialog needs the voice-hall ConfigBean (the one in com.evdarex.datacenter.http.modules.business.voice.hall.common.beans). The config should come from the gift repository, so the zipped config and sign info match that type.

Today the sign-in refresh in TaskCenter zips ApiClient.getInstance().fetchConfig() with SignApi.getSignInfo() through zipConfigAndInfo. That method takes whatever ConfigBean the file resolves by its import. The sign-info consumer probably expects the voice-hall config, so the source and the bean type both have to move to the voice-hall module. I plan to call GiftRepository.getInstance().fetchConfig() and type the config parameter of zipConfigAndInfo with the fully qualified voice-hall ConfigBean. I qualify it inline rather than switching the import, because another ConfigBean is probably still used elsewhere in TaskCenter, and changing the import could silently retarget those uses.

The existing dispose of signDisposable stays as is. I still need to check that GiftRepository.fetchConfig() returns a Single of that exact bean, or Single.zip will not compile. I also need to check whether GiftRepository needs an import. Whoever unpacks the Object[] should cast to the voice-hall type. A test should pin down that a sign refresh requests config through GiftRepository and hands the zip result on as a voice-hall ConfigBean next to the InfoBean.